The incomes and operations calls on the user account service fail when the server sends a null list instead of an empty one, as it can for an account with no records or no further pages. Callers should get a null payload back and handle it, not hit an error.

Today the interface declares getUserAccountIncomes and getUserAccountOperations as returning a NetworkModelDto wrapping a non-null List. The implementation already documents that the list serializer is nullable, so a null list in the response is accepted there. That serializer behaviour does not fit the declared type. A null the server sends can reach callers who believe it cannot happen. The fix is to make the list itself nullable in both signatures, in the interface and in UserAccountServiceImpl. I'd rather not coerce null to an empty list inside the service, because that hides the difference between "nothing here" and "field absent", and it would go against the nullable serializer choice.

The implementation comment says track purchase and viewing history stay non-nullable, so I leave those alone. Every caller of these two methods will now see a nullable payload, and each one still needs a look so that it handles null, probably by treating it as empty. A test should check that a response with a null list deserializes into a NetworkModelDto with a null payload and does not throw. It should also check that a normal list still comes through unchanged.